The room coupon test clicks the second city row and the first coupon row by calling performClick on the rows directly. That is not how the other flow tests drive the UI, so the test can miss what a user tap actually triggers. It should tap the way a user would, like the rest of the suite.

Right now the test gets each row through app.row and calls performClick on it directly. The other tests, such as the group tour one, pass rows to app.tap instead, so this test is the odd one out. I don't know for sure what tap does beyond performClick, so I should check its body. If the real click handler sits on a child view, or a tap goes through more than a bare performClick, the city might not switch to 大理, or the detail screen might never open. I'll switch both row clicks to app.tap. I'll also add a note that index 1 is the first real city after 全部.

The 0.7 s repeat guard in ButtonUtils matters here, because two id-less taps in a row could be dropped. Between these two taps the test waits for the list to reload, which probably takes long enough, but I can't be sure, and the start-of-test reset only clears the last tap each time TestBackend.start is called. The assertions stay the same: the city name becomes 大理, every listed coupon has city_code 532900, and tapping the first coupon opens CouponDetailFragment.